The generated view-binding classes for the shop registration screens and the list-filter dialog look up each child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention, so the binding code is hard to read and review. Every binding class should use the clearly named child-view lookup from the view-binding library, with root first and id second, and behave exactly as before: same views found, same null-driven missing-view error.

Each binding class has a `bind` method built around a labelled `missingId` block. For each field it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type where a cast is written, and breaks out of the block if the result is null. Per the existing comment, breaking out skips the return and falls through to the error, which presumably uses `id` to name the missing view. This class alone does that for fifteen views, from `act_sr_iv` through `act_srsmo_tv_type`.

The trouble is only the helper call. What `a` does is unclear from its name, and its parameter order reverses the usual root-then-id shape. The library offers `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the arguments in that order. Switching to it makes the bindings read like ordinary view-binding code and removes an opaque dependency that reviewers must otherwise look up.

I am keeping everything around the call unchanged. I could restructure the lookups, say into a table of ids and types, but that would break the one-to-one shape of each block and make the files harder to compare against their layouts. So `id` is still assigned before every lookup, so the missing-view error keeps reporting the right id. The null check and `break missingId` stay, and so does lookup order, which matters because the first absent view stops the chain. Casts stay where they are written. In ActShopRegisterShowBinding the result goes to typed locals with no cast, so the new helper probably has a generic return type just as `a` seems to; I keep each file's existing form instead of adding or dropping casts. The DialogListFilterBinding comment about the root cast running before any lookup still holds, since that cast is untouched.

The swapped argument order is the real risk. The id is an int and the root is a View, so a reversed call with the new helper should fail to compile, not silently look up the wrong thing. That is reassuring, but it still means each call site must be changed carefully, not by a blind rename. The `empty_layout` lookup in the dialog binding returns a plain View that is passed to `LayoutEmptyBinding.bind`; it gets the same change and nothing else.

This has to cover every binding class, not just this one. ActShopRegisterShowBinding, ActShopRegisterBinding and DialogListFilterBinding use the same pattern, and other binding classes probably do too, so I will search the project for remaining `ViewBindings.a(` calls and convert them all together. I also need to confirm that the view-binding library version in use provides `findChildViewById`; if it does not, the dependency needs updating first.

For tests, I would inflate each affected layout and check that `bind` returns a binding with all fields non-null and of the expected types. Then I would bind a root missing one required id, such as `act_srsmo_tv_type`, and check that the failure names that id, which confirms `id` is still set before each lookup. One case where a view has the wrong type should still raise ClassCastException at the cast. Together these pin down that only the call changed and behaviour did not.